This message class, like its sibling message classes, is written against a protobuf runtime whose types and methods have short, unclear names (single letters, numbered suffixes). Nobody can tell from reading it which call writes bytes, which computes a size or which reads a varint, so reviewing or debugging the wire format is slow and risky. The class should use the lite protobuf runtime's ordinary, descriptive API, with the same encoding, size calculation and parsing behaviour as today. Its sibling message classes are moving over at the same time.

Right now the class extends a base type with an unclear name. Its bytes field is typed with another such type, and it uses a third for both writing and size computation. Serialization is an override named a, and the size is an override named b. Inside them, calls like y, E and P write bytes, messages and unsigned 64-bit values, while d, j and r compute their sizes. The builder's parsing loop reads tags, bytes, messages and varints through r, h, k, t and p, and it manages the packed-field limit with f, b and e. The code is correct as far as I can tell, but every line needs a lookup to understand. Bundle2, BatchRequest and Metrics2 have the same shape and move to the same runtime alongside this one, so the mapping has to be consistent across all of them.

My plan is a strict one-to-one translation. I will not restructure anything. writeTo still calls getSerializedSize first, writes name only when bit 0x1 is set, and writes items, values and tags in ascending field order. The values stay unpacked, one tag per element. getSerializedSize keeps the memoized value and still adds computeUInt64SizeNoTag per value plus one tag byte per value. The comment's example of values 1 and 300 costing five bytes must stay true. The defaults become ByteString.EMPTY in both the static default instance and the builder.

The builder is the one place where the shape changes. Today it carries three bridging overrides. M simply returns buildPartial. d and i both forward to the private mergeFrom and return this. Against the new base there is one entry point to implement: mergeFrom taking a CodedInputStream and an ExtensionRegistryLite, and returning an AbstractMessageLite.Builder. That public name now clashes with the private helper's name and signature, so I will rename the helper to readFrom. I am dropping the M override on the assumption that the new base builder already provides the build path. That still needs a check against the lite runtime's GeneratedMessageLite.Builder before I rely on it.

In the parse loop, the edge cases must survive exactly as they are. Tag 0 ends parsing. The default branch returns as soon as parseUnknownField reports false. Tag 24 appends a single unpacked value. Tag 26 reads a length, pushes a limit, keeps reading while getBytesUntilLimit is above zero, and then pops the previous limit. If the limit is not restored, every field after a packed block would be lost. Nested items and tags are still built with buildPartial, with no initialization check. In the merge path, the early return for the default instance and the null check on a name from the other message carry over unchanged, except for the type name.

Beyond this file, every class that extends the old base or calls the old short method names has to follow. This includes Request2 and CacheEntry2, whose builders are passed to readMessage and whose instances go to writeMessage and computeMessageSize. Anything that calls a or b on these messages directly will also need updating. I will search the project for remaining references to the old package before calling this finished.

For tests, I want a round trip of a message that has a name, several items, the values 1 and 300, and tags, with getSerializedSize equal to the number of bytes written. I also want the values to come out unpacked. A parse of the packed form, followed by a tag field, should yield both the values and the tag. Merging the default instance should leave the builder untouched. An unknown field should be skipped, or stop parsing as parseUnknownField decides.